The shared helpers in the training-enrolment test class (building a row, filling the enrolment form, checking the next started activity, and waiting for toasts, texts or list rows) can only be reached from its own package. A new Robolectric test for events and "我的报名", which lives in a different package, needs the same helpers. Right now it would have to copy them, and the copies would drift apart. Make these helpers usable from test classes in other packages, without changing how they behave.

TrainActActivityTest is already a public class, but its static helpers have no access modifier, so they are package-private: row, fill, next, waitToast, waitText, waitRow and text. The new FancyMoveActivityTest sits in com.drabeto.learncenter.activity. It static-imports fill, next, row, waitRow and waitText from com.veltanex.veltanex.activity.TrainActActivityTest. Package-private members cannot be reached across packages, so that test does not compile as things stand.

The simplest fix is to mark each helper public. I could copy the helpers into the new test, but then two sets of Wait.until loops and form-filling code would drift apart. I could also move them into a separate shared utility class. That would be tidier in the long run, but it means rewriting callers in the existing test, and a change of visibility is enough for now. Only visibility changes; the helper bodies stay exactly as they are. That includes fill using R.id.contact_tv, R.id.moblie_tv and R.id.confrim, and next asserting the component class name. I am also making waitToast and text public, even though the new test probably does not import them, so the whole helper set has one consistent access level.

Nothing else in this file needs to change, and existing callers in the same package are unaffected. The check is that FancyMoveActivityTest compiles against these imports and that both classes' tests still pass. That confirms the helpers behave the same when called from another package, in particular waitRow returning the matched row and next returning the started Intent.